The login API methods still use the old bus-request annotation, and the rest-client adapter is moving to a replacement. The T&C and welcome-screen fetches must be declared with the current annotation so they keep returning just the parsed LoginResponse body and don't break when the old one goes away.

LoginApi declares two GET calls, fetchTyCScreen and fetchWelcomeScreen. Each takes a site path segment and a scope query parameter and returns a LoginResponse directly rather than a Call. Today both carry @BusRequest from the rest-client adapter's bus annotation package. Since the methods return the model type itself, the adapter is presumably what unwraps the response body. The adapter now offers @BodyOnly in the same package, which is probably the successor meant for exactly this kind of method. I swap the import and annotate both methods with it, and leave the endpoints, parameters and return types alone.

I still need to check that @BodyOnly gives the same delivery and error behaviour callers relied on under @BusRequest. If BusRequest meant posting results onto an event bus, any subscribers in the login flow may need rewiring, and those call sites need a look. A test should check that each method still hits the same URL with site and scope substituted, and that it returns a parsed LoginResponse.